The welcome-screen advertisement view relies on helpers whose names and packages say nothing about their purpose. It reads cached ad images and videos through a class called `Lazy`. It builds its H5 click event through a `VoteEventFactory`, which has nothing to do with voting. That name is also becoming confusing because the post editor's vote and location events now need it. The view should use the app's own ad-cache and event helpers instead. Behaviour must not change: cached files are preferred, and H5 click results are still posted and tracked.

WelcomeAdvertiseView currently does three things through these helpers. For a video ad, it asks `Lazy.getCacheFile` for a local copy of the video URL and plays it if present, otherwise streaming the remote URL. For an image creative, it looks up a cache file the same way and loads it if `FileUtil.isFileExists` says it is there. When the H5 page returns a non-null list of paths, it posts `new VoteEventFactory().getClickWelcomeH5Event(paths)` on the default EventBus and tracks event "17" for the welcome type. The `j3` and `vp` packages and these class names are unclear. A vote-named factory producing a welcome click event is misleading, especially since a real `VoteEventFactory` for vote and location events in the post editor is being introduced.

My plan is to swap in `AdUtils.getCacheFile` from the ad cache utilities and `new EventFactory().createListEvent(paths)` from the app's event package. Elsewhere, `MorningEveningSubscribeShareClickEvent` is also moving to extend `EventFactory`, so that becomes the one shared event base. I am keeping the call sites' shape rather than restructuring. The null-paths guard, the fallback to the remote URL or creative, the mute handling and the analytics condition should all stay exactly as they are.

The risky part is equivalence. `AdUtils.getCacheFile` has to map a URL to the same file the downloader writes, or cached ads silently stop being used. The event built by `createListEvent` has to be the type that existing subscribers of the welcome H5 result listen for. I still need to check those subscribers. Tests should pin both: the cache file resolved for a URL matches the downloaded location, and a non-null path list reaches the subscriber unchanged while a null list posts nothing.